The callback names on the record manager list adapter say where an event comes from, not what it means. The row tap is named `onItemClick`, although it is meant to toggle a record's top state. The touch-down hook is named `onItemTouchDown`, although it starts a drag. Implementers should be able to tell from the names what each event is for. Behaviour should not change.

Right now `onItemClick` in `MainRecordManagerAdapter` forwards a tap to `selectionCallback.onItemClick(resourceLog)`. `onItemTouch` calls `dragListener.onItemTouchDown(holder)` on `ACTION_DOWN` and returns false, so the touch goes on to other handlers. The names `onItemClick` and `onItemTouchDown` describe raw input. Callers care about intent: a top action on the record, and starting a drag. I will rename the interface methods to `SelectionCallback.onTopClick` and `DragListener.onStartDrag`. The private adapter methods keep their names, and the guard logic stays the same: the null checks, the `ACTION_DOWN` condition, and the NBS click instrumentation around the callback. `onSelectChanged` and `onOrderChanged` stay as they are.

Each of these is a public nested interface, so every implementer has to be renamed in the same change or the build breaks. That probably means the manager activity or fragment and any anonymous listeners. I still need to look through the project for them. There is a related rename of `onItemMenuClick` to `onItemClick` in the swipe menu listeners. It uses a different signature (`SwipeMenuBridge`, `int`), so it will not collide with this interface. A test should check that a row tap reaches `onTopClick` with the right `ResourceLog`, and that `ACTION_DOWN` calls `onStartDrag` once while `onItemTouch` still returns false.